The Focus class holds about a dozen extra constants that only alias its core soft-key commands, for example menuCommand for MENU and leftSpec for SELECT. Callers should use the core commands directly and the aliases should go, so each command has one name.

In MainController, the options menu and the default left soft key both go through Focus.menuCommand. That constant is only an alias of Focus.MENU. OptionMenu's onOptionChanged and releaseOption test for it by reference, with ==. That works because the alias and MENU are the same object. Other screens use more such aliases (leftSpec, rightSpec, activeCommand, SELECTION_COMMAND, PRIMARY and others), which point at SELECT, BACK, MENU, OK or CANCEL. Having several names for one object makes it unclear whether a comparison is about one specific command. I want the aliases gone from Focus and every user switched to the underlying constant.

In MainController this is a simple swap to Focus.MENU at both places. Because OptionMenu also switches its == checks to Focus.MENU, the identity comparison still matches. Once the aliases are deleted, any caller I miss fails to compile, so the compiler catches the rest of the rename. A test should confirm that on native-menu platforms the rebuild still goes down the MENU branch in onOptionChanged. It should also confirm that without a native menu, the left soft key defaults to MENU.